Thumbnail loading across the circle and Q&A screens goes through `AppUtils2.buildThumbnailUrl` instead of the standard `AppUtils` utility in the tools package. This leaves two parallel helper names in use. All thumbnail calls should go through `AppUtils` so there is a single helper to maintain.

In the topic picture list adapter, each row loads its cover image with Glide using `AppUtils2.buildThumbnailUrl`. It passes the bean's cover URL, or null when the bean is null, along with `imageWidth` and `thumbSize`. The same call pattern shows up in several other adapters and activities, such as the goods review adapter, the bitmap resize target, the Q&A adapters and the topic create/edit screen. The `AppUtils2` name is unclear. What I want is for every caller to use `com.brasanix.tools.util.AppUtils`, which I expect to offer `buildThumbnailUrl` with the same signature.

The fix is a straight rename of the import and the call sites. I am not keeping a forwarding shim or an alias, because a leftover alias would let `AppUtils2` creep back in. Before I finish, I need to confirm that `AppUtils.buildThumbnailUrl` accepts a nullable URL and two Int sizes and produces the same URLs. Otherwise the null-bean branch here could behave differently. A project-wide search should show that no `AppUtils2` references remain. A small test could check that `buildThumbnailUrl` returns a URL for null and non-null input and respects the given width and height.